The friend-request send action is hard to follow. It refers to view-model state through vague names that no longer match the view model's own wording, and it starts the friend search through an opaque inline coroutine launch with unexplained helpers. I want the action to read clearly and line up with the view model's current API, with no change in how sending a friend request behaves.

Right now the action sets `isSending` to true before parsing, so a second trigger is ignored. It then logs analytics event 33 through `track`. It reads the entered text from `messageLiveData`, treating null as an empty string, and parses it with `FriendCode.FriendCodeCompanion.parse`. It stores the result in `requestContext` even when that result is null. On a valid code it launches `StartSearchFriendContinuation` through `a8.k_2.P(p6.a_2.N(...), ...)`, a call whose scope and launch semantics I can't tell from its shape. Otherwise it clears the flag. I'll switch to the view model's names: `isLoading`, `displayText` and `friendRequestSource`, and the tracker's `logEvent`. I'll also hand the search off to a `startSearchFriend(parse)` method on the view model, so the coroutine scope and continuation stay in one place instead of being wired up at each call site.

The ordering has to stay exactly as it is. The flag is raised before parsing, it stays true on the success path, and it is cleared only when parsing returns null. A null parse still overwrites any earlier parsed code. I still need to check that the renamed fields and the new method exist on the view model, and that the method launches in the view model's scope. Tests should pin down three things. A null or invalid text leaves the loading flag false and stores null. A valid code leaves the flag true and starts the search with that code. The analytics event is logged once per trigger.